The order list's selection callbacks are named onAllChecked2 and onItemUnchecked2. The names say nothing about what they mean and are easy to confuse with the unconfirm-list callbacks onAllChecked and onItemUnchecked. The fragment's pendingStatusId actually holds the "未通过" (rejected) status, so its name misleads readers. The names should state what they mean, with no change in behaviour.

OrderCheckListener updates the adapter's checked map and checkedCount. It calls adapter.listener.onAllChecked2() once the checked count equals orders.size(), and onItemUnchecked2() when a row is unchecked. The "2" suffix exists only to tell these apart from onAllChecked and onItemUnchecked, which the fragment also implements for the unconfirm callback. I want names that say what they do, so I'm renaming them to onAllOrdersChecked and onOrderUnchecked in OrderListCallback. That is clearer than adding another suffix or folding the two callback sets together, which would tie separate lists to each other. The check logic stays as it is.

The rename has to reach the interface, the fragment's @Override methods, and the javadoc that refers to them. In the same pass I'm renaming pendingStatusId to rejectedStatusId, because it is assigned from the "未通过" status, and updating the adapter's visibility check and the fragment's layout switch that read it. This is compile-level work. A test only needs to confirm that select-all still gets set and cleared as before.